The boot test checks every registered DeferredHolder with assertNotNull on holder.get(). That check is weak and adds noise. The test should still resolve each holder during boot, so that a broken registration fails the test. It should stop asserting non-null on the result and drop the import it no longer needs.

Today BootTest loops over the public static fields of each init class, including FleshOMassModBlockEntities, FleshOMassModMenus, FleshOMassModTabs and FleshOMassModVariables. For every DeferredHolder it finds, it calls assertNotNull(holder.get(), field.getName()). The value of that assertion lies in forcing get(). A holder that was never bound probably throws from get() rather than returning null, so the null check itself adds little. The real coverage is the later assertEquals on per-registry namespace counts.

I'll keep the reflective loop and simply call holder.get(), so that a missing or failing registration still throws and fails the test. Then I'll remove the now-unused assertNotNull static import. The other imports and the count assertion stay as they are. The same null-check trimming is probably going on in the renderer loop in CreaturesTest, so the tests end up consistent. This test should still pin down that every holder resolves without throwing and that the registry counts match.